The See More item binding exposes its root layout as `container` and its label as `labelText`. Those names are vague and don't match the view IDs the related overview bindings now use. I want these fields named after what the views are, so callers can tell which view they are touching.

ItemSeeMoreBinding currently declares three view fields: progressBar, container (a LinearLayout) and labelText (a TextView). The protected constructor takes them in that order and assigns each one. The generic names say nothing about the see-more row, and the neighbouring bindings (OverviewRedesignBinding, RedesignLoadingBinding, AvailableForYouItemBinding) are being moved to ID-derived names such as bottomCardsLayout, messageText and poweredBy. This binding should follow the same convention. So container becomes rootLayout and labelText becomes seeMoreText, and progressBar, mItem and the abstract setCallback stay as they are.

This is a rename only. The constructor parameters keep their positions, so positional calls into it still line up. Any code that reads binding.container or binding.labelText probably breaks, most likely the adapter or view holder for the see-more item. I still need to search for those uses and update them. The layout IDs probably also need checking so the generated names match. A test should confirm that inflating the item populates rootLayout and seeMoreText and that the see-more text still shows.